The view binding classes, including DialogBinding, look up their child views through an unclearly named helper, je.n_2.c. Readers cannot tell what it does, and the bindings depend on an opaque utility. They should use the standard AndroidX child-view lookup instead, so they read like ordinary view binding code and rely on a known, maintained API.

Today DialogBinding.bind finds dialog_content, dialog_left_btn, dialog_right_btn and dialog_title by calling je.n_2.c(id, view). Each result is cast to TextView, and the labelled missingId block is left on the first null, so id still names the view that is missing. The helper's name says nothing about what it does. It is probably a child-by-id lookup, given how it is used, but that needs a check before I swap it. The AndroidX ViewBindings.findChildViewById(view, id) does this openly and takes its arguments in the reverse order. I will call it directly and add the import. I will not rename or wrap the old helper, because these bindings are meant to look like standard ones.

The control flow stays as it is: the order of lookups, the casts, the break on null, and the id variable that drives the error message. The same replacement applies across the other bindings. In EmptyViewBinding the a_2 interface also becomes ViewBinding, and in LanguageSelectBinding and MessageHeaderBinding2 the R.ViewIds references become R.id. A test should check that bind succeeds on a full layout and that removing any one of the required views still reports that view's ID.